When sharing the force graph screenshot, the app goes ahead with the share even if writing the JPEG to app-private storage failed. The user then gets a share sheet that points at a missing or broken image. If the save fails, the share should not happen at all. The output stream should also always be closed, even when writing fails partway.

Right now `savePic` opens a `FileOutputStream` on the given path, compresses the bitmap as JPEG at quality 90, then flushes and closes. The close only runs on the success path. If `flush` throws an `IOException`, the stream is never closed. The `null != fos` check is pointless, because the constructor either returns a stream or throws. Both exceptions are printed and swallowed, and the method returns void. `shoot()` has no way to tell that anything went wrong, so it builds the `ACTION_SEND` intent for a file that may not exist.

I'll change `savePic` to use try-with-resources so the stream is always closed, and have it return a boolean: true after a successful flush, false after either caught exception. Printing the stack trace stays. In `shoot()`, a false return just returns early, with no share. I'm not adding a toast or anything else visible; bailing out quietly matches how errors are already handled here. I'm leaving the return value of `compress` alone. A test should check that an unwritable path makes `savePic` return false and that no share intent is started.